The listener classes use null-check helpers with unclear names, such as f_2.g, f_2.f and f_2.w, imported from a package named t9. Nothing in a call like f_2.g(activity, "this$0") tells a reader that it checks a parameter for null, so the code is hard to follow and review. I want these checks to read as the standard Kotlin runtime null-check calls whose names say what they check. The behaviour of the scan-screen listener and the other listeners must not change.

In ScanPermissionListener, onConfirm and every branch of onResult first null-check the held BltScanDeviceActivity with f_2.g(activity, "this$0"). Then they do their real work. That is showing an interstitial, resetting the ad flag with AdState.setAdFlag(0) when an ad was shown, and then finishing or calling onDialogConfirmed. The helper's name gives no hint that it is a parameter null check. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That method's name says exactly what these calls are for.

I could wrap the opaque helper in a local method with a clear name. That would add indirection and still depend on the t9 class. Using Intrinsics directly matches the Kotlin runtime contract, so it is the better choice.

The same cleanup has to reach every class that imports t9.f_2. That includes DialogClickListener, PairedDeviceClickListener, SettingsNavigationListener, OnBoardingListener, SplashConsentListener and InfoDetailAdapter, plus any others that a project-wide search finds. Each variant needs its own counterpart. f_2.f on a returned value such as inflate(...) maps to checkNotNullExpressionValue. f_2.w for an uninitialised lateinit property, as with prefHelper in SplashConsentListener, maps to throwUninitializedPropertyAccessException, and the throw null after it stays. I still need to confirm that kotlin-stdlib is on the compile classpath. I also need to check whether anything else still uses t9.f_2 before deciding if that class can go.

Tests should pin down behaviour. Passing a null activity should still throw at the check. In each onResult branch, the ad flag should be reset only when adShown is true, and the navigation call should run either way.